The order details screen wires its list rows through binding types imported from a package that isn't the binding-collection-adapter library (me.tatarka.bindingcollectionadapter2). Its method names also differ from that library's. Other list screens have the same problem, and each uses a different package. The result is that the screen's item bindings don't line up with the library the RecyclerView adapters actually use. The order details list should bind every row type through that library's API while keeping each row's layout, variable id and extras as they are today. That gives the app one consistent way to declare list bindings.

Today OrderDetailsUiModel builds `itemBindings` as a `BindingAdapterMap<DiffableItem>` from a `bindingadapter` package, with `ItemBinding` coming from a separate `binding` package. Each row class is attached with `register`. Each binder subclasses `BindingAdapterMap` and overrides `bind`, calling `itemBinding.binding().set(id, layout)` and, for two rows, `.value(...)`. The mapping itself is simple. The info row gets variable 106 with `R.layout.o6` plus `BR.listener`. The ordering person row gets 100/p6. The section header gets 126/t6. The OTC and prescription medication rows both use 78, with q6 and s6 respectively. The info message row gets 102/c6 plus `BR.height` from `dimensProvider.get(R.dimen.te)`. The pharmacy row gets 105/r6.

The root issue is that these types and method names don't come from the binding-collection-adapter library. Related screens show the same drift: one imports `adapters.BindingAdapterMap` with `ListItemBinding` and `reset/layout/variable`, others use `itembindings` or `binders`. Some of those already call `clearExtras/set/bindExtra` on a class named like the map. The library's real vocabulary is `OnItemBindClass` for the class-to-binder map, with `map(...)`, and `OnItemBind` for the per-item callback, with `onItemBind(itemBinding, position, item)`. `ItemBinding` exposes `clearExtras()`, `set(variableId, layoutRes)` and `bindExtra(variableId, value)`. I'm moving this file onto exactly that API rather than adding yet another local wrapper type. A wrapper would just be one more name to reconcile, and the other list models are converging on the library directly.

`OnItemBind` is an interface, not a class. So the binders implement it without constructor parentheses on the supertype, and both anonymous objects become `object : OnItemBind<...>` rather than subclass instantiations. The nullable `item` parameter and the unused `position` stay as they are. None of the binders here look at the item anyway. The ids, layouts and extras must carry over unchanged. That means mapping `binding()` to `clearExtras()` and `value` to `bindExtra`, and keeping every numeric id and layout reference exactly as it is now.

The edge case I care about is extras leaking between rows. The library reuses one `ItemBinding` instance across positions, so an extra set for one row type would probably stick to the next row unless it's cleared. Starting every binder with `clearExtras()` ensures only the info row carries `BR.listener` and only the info message row carries `BR.height`. The two medication binders share id 78, and their class names don't match the item types they bind: `PrescriptionMedicationBinder` handles `OtcMedicationListItem`. I'm keeping those associations as they are and not renaming anything. Any `DiffableItem` subclass that has no `map` entry will probably fail at bind time, so the set of mapped classes must stay the same.

Beyond this file, the other list models and standalone binders need the same treatment: the spoken languages list, medication selection, landing, and the search result card binders. The layouts or binding adapters that consume `itemBindings` still need a look to confirm they expect the library's type. I also need to check that the library is a declared dependency of the module.

A test should bind each row class through `itemBindings` and assert the resulting variable id and layout. It should check that the listener extra is present only for the info row and the height extra only for the info message row. It should also bind the info row and then another row type on the same `ItemBinding`, and confirm the listener extra is gone after the second bind.